The PK record item binding recognises its itemInfo variable only by the hard-coded number 56, and uses that number again when notifying property changes. If the generated variable ids shift, the binding silently ignores the variable or reports the wrong property. It should keep tracking the itemInfo variable correctly whatever its id turns out to be.

Right now FmPkRecordItemBindingImpl's setVariable compares variableId against the literal 56 before it calls setItemInfo with a PkRoomInfo. setItemInfo ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(56). The BR class assigns those ids, and they can change when a variable is added to or removed from any layout. When that happens, the literal no longer matches BR.itemInfo: setVariable returns false for the real id, and listeners hear about the wrong property. I can reference BR.itemInfo from com.bravatro.hanhan.BR and import it next to R. I prefer that to updating the number, because a new number would break again the same way.

The same literals show up in sibling bindings, and I'm changing them together: 56 for itemInfo, 110 for viewModel, 20 for click. The comment above the check mentions no number, so it stays accurate as it is. A test should confirm that setVariable(BR.itemInfo, info) returns true and sets the item, that any other id returns false, and that a property-change callback receives BR.itemInfo. I also need to check the remaining binding classes for any bare numeric ids left over.